Several view-object classes fail to compile because their static arrays of delegated property references are written as bare brace initializers with a generic element type. Photo print card and its sibling cards need to build again, with the delegate lookups behaving exactly as before.

In SelectPhotoPrintPhotoCardVo, `$$delegatedProperties` is declared as `KProperty<Object>[]` and filled by a plain `{...}` initializer. Java treats that as creating an array of a parameterized type, and javac rejects it as generic array creation. Each entry is a `Reflection.mutableProperty1` reference, and those entries are fine. The sibling card classes, MediaItemVo, MediaItemVoWrapper, the share VOs and others repeat the same pattern, so all of them need the same fix. Other classes may do the same and still need a look.

I could change the field type to `KProperty<?>[]`, which does allow a brace initializer. But the accessors probably pass these entries to delegates that expect `KProperty<Object>`, so the type change would spread to them. Creating the array as a raw `new KProperty[]{...}` keeps the declared type and costs only an unchecked warning.

The comment says the order matters: index 0 is totalCount and index 1 is selectedCount, and the accessors depend on it. So the entries must stay exactly as they are. A test should check that the classes compile, that the array has two entries, and that their names are in that order.